The widget tests are still written around the old WidgetFrame wrapper, but desktop widgets now sit on the page as plain host views, each tagged with its item. The analog clock test still types its widget as a WidgetFrame. It should work with whatever view the page holds, so the suite compiles and keeps checking the clock's time and date.

The analog clock test calls the shared helper home.addLauncherWidget(DesktopWidgets.ANALOG_CLOCK) and keeps the result as a WidgetFrame. From that frame it reads R.id.analog_clock and passes the frame to WidgetsTest.text for R.id.week_text. The helper in WidgetsTest now returns a plain View taken from DesktopWidgets.hosts instead of DesktopWidgets.frames, so the WidgetFrame type and its import no longer fit here.

The test only calls findViewById and WidgetsTest.text, and text already takes a View, so I just widen the variable to View, import android.view.View, and drop the WidgetFrame import. I don't cast to a concrete host class, because that would tie the test to a layout detail it doesn't need. The same retyping is going through WidgetsLiveTest, ClockSettingsTest and ControlCentreTest. Nothing the test asserts changes: it still checks that the clock shows the current time and moves on, and that the date text matches DateFormat "EEE d".